The punch details screen's binding does not compile against the current project. It imports the R class from an unrelated library package, and it calls setters on the included employee-info binding that no longer exist. The screen needs to build again and show the employee's guest badge, position and team member as before.

Right now the binding imports com.amplifyframework.aws.core.R. It should use the app's own com.sylelor.manage.R, since the layouts it refers to belong to this module. In the block that binds the employee info, it calls employeeInfo.setIsGuest and setPositionName. The included layout's variables are now named isBadgeVisible and name. The sibling list-item binding already moves its user-position include to setIsBadgeVisible, setName and setTeamMember, so I'm matching those names here.

I'll keep passing isGuest into the badge-visibility variable and positionName into name. setTeamMember stays as it is, and the dirty-flag condition around the block stays untouched. Renaming the include's variables back is the other option, but other bindings already depend on the new names. I should check any other layout that includes the same employee-info view for the old setter names. A test should inflate the screen with a guest team member and a position, then check that the badge shows and the position text appears.